When a workout type is picked to add or replace an exercise, the exercise list is selected by the bare numbers 5 to 8. Those numbers mean nothing to a reader and drift silently if the exercise-type ids ever change. The selection should follow the app's named exercise types.

Right now AddOrReplaceExerciseViewModel maps workoutTypeId to an exercise bank group through literal ids. 5 picks strengthExercises, 6 cardioExercises, 7 flexibilityExercises and 8 swimmingExercises, and any other id gives an empty list. The same ids are hard-coded elsewhere, in the filter cards that decide which card looks selected. A reader has to know the numbering to follow either place, and a change to the ids would break the mapping with no compiler help. ExerciseType already carries these ids in its value. I'll match on ExerciseType.STRENGTH.value, CARDIO, MOVILITY and SWIMMING, which keeps workoutTypeId an Int and leaves callers alone. MOVILITY maps to the flexibility group, as 7 does today.

The else branch stays, so unknown ids still give an empty list. The !! on exercisesBank is also unchanged. I should confirm that each enum value really equals the old literal. A test should pin down each type's mapping to its group, and that an unmatched id returns an empty list.